Saving and deleting a sailing-experience entry still sends its requests to the portal over plain http, while the rest of the app's endpoints are moving to https. Both actions should reach the same portal paths over https, so they keep working alongside the other screens.

In this activity the click handler builds a parameter map and calls HttpConnectUtils.postHttp with a hard-coded http address. The create branch sends token, uid and qid to the experience-create path under tag 20. The delete branch sends id, token and uid to deleteExperience under tag 43. Other activities that call other hosts are getting the same scheme switch. I want this screen to match them so experience edits are not the one place left using http, which probably fails or behaves differently against the portal. I am keeping the literal URLs and only changing the scheme. Pulling them into a shared base-URL constant would be tidier, but it would touch far more than this change needs.

The paths, parameter maps and tag numbers stay exactly as they are. That way the success and failure handling keyed on 20 and 43 does not move. I still need to check whether any other http literal for the portal remains in this class or elsewhere. A test should add an experience and delete one, then assert that both requests go to the https addresses and that the existing callbacks for tags 20 and 43 still fire.